The offline student detail screen is hard to read and maintain. Its setup and its signup-info request run through helpers and types with unclear short names, and a raw numeric layout id. It also imports the API client, binding class and insets listener from packages that don't match where the rest of the app keeps them. Please bring this screen in line with the app's current networking, binding and listener packages, using standard library calls. Behaviour must stay the same: same request parameters, same threading, same button actions and the same response handling. The read-only info screen needs the same treatment.

Right now `OfflineStuDetailActivity.onCreate` inflates its layout through `ViewDataBinding.f` with the literal id 2131427471 and casts the result to `OfflineStuDetailBinding`. It null-checks with `s_2.k`, reports an uninitialised `binding` with `s_2.s`, and sets the content view from a field called `e`. It then builds a map of `user_id`, `token` and `signup_id`, turning a missing extra into an empty string. It sends `getTrainingCourseSignupInfo` through `ApiClient.api` and drives the result with a chain of one-letter calls (`g`, `h`, `d`, `a`) on a type named `e8.d_2`. The scheduler comes from `u8.a_2.b`, the main-thread one from `f8.a_2.a()`, and the observer wraps `CallbackAdapter(this, 21)` in `m8.d_2`. None of these names says what it does, and the imports point at `core`, `binding`, `listener` and `z2` packages that are out of step with the `app.ui` and `app.net` layout the rest of the code uses.

The fix I want is a like-for-like translation into the names the project already uses elsewhere. Binding classes belong in `app.ui.binding`, and the generated `inflate(layoutInflater)` replaces the cast and the hard-coded id, with `getRoot()` replacing the `e` field. `InsetsListener` lives with the other listeners in `app.ui.listener`. The null checks become the Kotlin `Intrinsics` calls: `checkNotNullExpressionValue` keeps the same message strings, and `throwUninitializedPropertyAccessException("binding")` is followed by the existing `throw null`. The request uses the `app.net` client's `service` field, returns an RxJava `Observable`, and goes through `subscribeOn(Schedulers.io())`, `unsubscribeOn` with the same scheduler, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the shared observer wrapper from `app.net`. The presenters switch to exactly this four-step shape too, so the mapping of the old chain is the same everywhere.

I could instead keep the short-named helpers and only add comments, or wrap them in a local utility. That leaves two vocabularies for the same thing across the app, though, and the presenters are moving to plain RxJava and Kotlin stdlib calls at the same time. Using the library types directly is the only option that makes this screen read like its neighbours.

A few points need care. I have to confirm that the generated `OfflineStuDetailBinding.inflate` is bound to the same layout the numeric id referred to, and that `firstButton`, `secondButton` and `thirdButton` still exist under those names, because a mismatch would only show at runtime. The empty-string fallback for `signup_id` stays as it is. The scheduler order also stays the same, subscribe and unsubscribe on io, observe on main, so the callback still runs on the UI thread. The `CallbackAdapter` selector stays at 21, and it has to remain distinct from the 22 the info screen passes for the same request, since that number decides how the response is applied.

The same rewrite applies to `OfflineStuDetailInfoActivity`, which has the identical request and binding pattern. `ApiClient` moving from its old packages into `app.net` with a `service` field touches every caller, presenters included. Those presenters also switch their map building to `MapsKt.mapOf` with `Pair`, and their user id to `getCode01()`. The other activities and fragments that still import from `core`, `binding` or `listener` probably need the same pass, and I still need to check that nothing keeps referencing the old packages.

A test should launch the detail screen with and without a `signup_id` extra. It should check that the request map carries `user_id` and `token` from `App.instance` and either the extra or an empty string. It should confirm the response reaches the adapter with selector 21 on the main thread, and that each of the three buttons and the back arrow keeps its listener. The same check on the info screen should confirm that it still uses 22.